The pivot cell lambda for id 11 in ComposableScreenLambda takes its resolved cell style as CellInfo, while the renderer and the related lambdas now work in terms of CellStyle2. Accept and cast that argument as CellStyle2 so id 11 matches the type the rest of the pivot rendering path uses.

Today the id 11 constructor of ComposableScreenLambda takes arg3 as CellInfo. Its invoke branch, case 11, casts obj to CellInfo before using it together with the PivotCell, Modifier2 and TextAlignment. Elsewhere the style comes from OAuthTokenRepository.getStyle and resolveStyle, which now yield CellStyle2. ComposeContentLambda7 and ComposableLambda are moving to casting CellStyle2 as well. A typealias keeps CellInfo pointing at CellStyle2, but a Kotlin typealias is not visible from Java, so the old name would not compile in this Java class. So this lambda has to spell the concrete type, which makes it read the same as its siblings, and the alias is only there for Kotlin callers.

The fix is the constructor parameter type and the cast in case 11. The local can keep the name cellInfo. The argument order and the use of arg2 for the alignment stay unchanged. Any call sites that construct id 11 still need a look to confirm they pass a CellStyle2. A test should render a pivot cell through id 11 and check that the resolved colours and alignment arrive intact, with no ClassCastException.